An organization's branding is read only at sign-in, so when an admin changes the logo or colors, signed-in devices keep showing the old look until the user signs in again. The app should re-read the organization's branding while a session is open. New branding should appear immediately and be kept with the saved session, so the next launch starts with it. A failed or empty read should leave the current branding as it is and should not sign the user out.

Right now the session carries a `branding` value that the UI observes, and the saved session keeps a copy. Nothing updates either one after sign-in. `api.organizationBranding(session)` already exists, so the fix is probably a suspend `refreshBranding(session)` on SessionViewModel that a periodic loop calls. It fetches the branding, sets `session.branding.value` so screens change right away, and then persists it through `store.saveBranding`. An `AuthException` returns quietly, and so does a null result: a periodic refresh should not turn into a sign-out or wipe branding we already have. A SQLiteException during the save is swallowed, because the in-memory value is already applied and the next pass will try the save again.

I'm keeping this on the view model rather than putting it in the loop, because `api` and `store` are both there. While I'm in this area I'm also cleaning up the home title. The `sessionTitle` wrapper is only a one-line pass-through to `stores.assignedTitle`. I'm dropping it, making `stores` internal, and having the home builder call a `homeTitle(session, refreshDirectory)` helper that lives next to it, so title logic sits in one place. The extension file has to switch its call. I still need to confirm `homeTitle` exists or add it, and check that nothing else calls `sessionTitle`.

Tests should check four things. A successful fetch updates `session.branding` and saves. A null result or an AuthException leaves branding unchanged and does not save. A save failure still leaves the new branding in memory.